References to PositionItem point at many different packages (bean, base, viewmodel, adapter, data, item), which makes the list-item base type hard to find and easy to import wrongly. Every user should import PositionItem from a single model package.

This file imports the broker-side PositionItem from the position.adapter package, next to BasePositionAdapter. That class is a data item, not an adapter, so it belongs under position.model. I am making the same kind of move in commonmodule, where callers now reach PositionItem through bean, base, viewmodel, adapter, data or item, and all of them should use position.model. I am keeping the class name and relocating it rather than adding typealiases or forwarding subclasses in the old packages. Shims would leave several valid import paths in place, which is the confusion I want to remove.

In this file only the import changes. The references to PositionItem stay valid as long as the moved class keeps its members. I still need to check that any same-package access still compiles after it leaves the adapter package. Every other importer has to change too, including files that import sibling classes such as TickerItemData from the old packages. The build compiling is the real test, plus making sure no import of an old PositionItem path remains.